The binding implementations compare variable and field IDs against hard-coded integers: 161 for the viewModel variable, and 0 for "all properties changed". These numbers only hold while the generated ID table keeps its current order. Adding or renaming any bindable property can shift them, and bindings would then quietly stop accepting their view model. The bindings should resolve these IDs by name so they stay correct as the ID table changes.

Right now ItemProfilePrivacySettingBindingImpl checks `161 == variableId` in setVariable and calls `notifyPropertyChanged(161)` from setViewModel. In onChangeViewModel it treats `fieldId == 0` as the whole-model-dirty case. A comment there notes which property each raw number stands for, which shows the numbers are just mirrors of BR entries. If BR is regenerated with a different ordering, setVariable returns false for the real viewModel ID. That failure is silent: no exception, just a binding that never renders. I'll import com.dornevik.speedhive.BR and use BR.viewModel and BR._all instead. I won't add local constants, because they would drift just the same.

The same pattern appears in the other binding impls: header, height spacing, results event, profile header, podium card, live sessions. They all need the same edit, and probably other files I haven't checked too. The comments in onChangeViewModel name other numeric field IDs (85, 115). Any branches that compare against those literals probably need the same BR treatment, and I still need to check them. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also fire a property change with BR._all and confirm the binding marks itself dirty and rebinds.